The icon-pack editor's previews do not look like the icons the app actually produces. The previews draw everything themselves. Original templates draw the artwork as it is, glyph templates put it on a fixed dark round plate, and textual templates show the label's initials. They also ignore the card style's real settings, the app's brand and the accent colour. Exports, meanwhile, render without brand or wallpaper colours. I want previews and exports to go through the app's own icon renderer, using each app's brand, the device accent and, where the style asks for it, the bundled glyph. That way what the user edits matches what they get.

Today `PackIconRenderer.draw` builds a 144-pixel bitmap by hand. It picks the artwork, either the override's source loaded through `drawableLoader` or the icon's own drawable, and mutates a copy. It then decides by `TemplateKind`. Anything that is not ORIGINAL gets a circle in `PLATE_COLOR` with the artwork inset by a fifth of the size. TEXTUAL draws up to two initials of the override's label or the icon's label. The tint comes from the override's colour filter, or is white for MONOCHROME. `renderPreviews` reduces the editor's `CardTemplate` recipe to an `IconTemplate` and drops every override that is not an `IconOverride`. As a result, component overrides never show in previews, and none of the card style's real properties reach the picture.

The root cause is that the preview is a separate, simplified renderer. The fix is to stop drawing and call `IconRenderer.createIconDrawableWithDefaults` with the card style. The exports already use it, so previews and exports share one pipeline. The other option the code suggests is to keep the hand drawing and teach it more of the style. I reject that because it would drift from the real renderer forever. The render context also needs filling in. Exports currently pass an empty `exportContext()`, so I add an `AppRenderContexts` helper that builds a `RenderContext` from the app's detected brand and the accent colour. The same helper supplies the artwork a style draws for an app's own icon. When the card's `sourceMode` is BEST_AVAILABLE_GLYPH, that is the bundled One4 glyph, which needs `bundledGlyph` split out of `glyphItem` so it takes an id and a set key. Otherwise it is the icon's drawable.

In `PackIconRenderer`, the existing `render` keeps its signature but passes `iconTemplate.cardStyle()` down. I also add an overload that takes a `CardTemplate` recipe and a raw `Map<*, *>`. For each icon it looks up the override by id, then by `ComponentIds.normalize(id)`. A `ComponentIconOverride` is applied to the recipe, and an `IconOverride` still provides artwork, tint and label. `renderPreviews` calls this overload and now builds `AppIcon`s with an `IconTier` so the renderer can tell an own icon. The cache key moves into `draw` and uses `card.id` and `card.hashCode()`, so a change to any style property forces a new render. Because the card style carries the look, the key no longer includes the template kind.

There are several edge cases. The artwork may be null. That happens when there is no loader result, no glyph and no drawable, so I fall back to a transparent `ColorDrawable`. `constantState` may also be null, so I use the source itself rather than losing it. The tint must still go on the artwork before the renderer sees it, with SRC_IN as before. The label passed in is the override's label or the icon's, and a textual style uses it. Brand detection can be costly, so `AppRenderContexts` caches brands by id and update time. Since `draw` now suspends for that, it runs inside the existing `withContext(Dispatchers.Default)`. Exports run on worker threads outside coroutines, so they need blocking variants. `renderPng` takes the export artwork through `exportArtworkBlocking`. That only swaps in the styled own icon for FALLBACK queries that have no custom image or installed icon. The empty-artwork template preview at 192 pixels also has to move off `exportContext()`. That method goes away, and whatever it now uses still needs a look.

Other callers of `PackIconRenderer.render` and of `IconTemplate.cardStyle()` probably need checking, so that each template maps to the card style it stands for. `PLATE_COLOR` and the Canvas and Paint imports become unused.

Tests should pin down several things. A preview of an own icon under a BEST_AVAILABLE_GLYPH style uses the bundled glyph, while a non-own icon keeps its drawable. A `ComponentIconOverride` keyed by a normalized component reaches the rendered card. Changing a style property invalidates the cache, and an identical request hits it. MONOCHROME without a filter still tints white. A missing artwork renders without crashing. Export PNGs for a fallback query match the preview of the same style.